The brand-look serializers (and the other generated config serializers like them) do not work because the structure returned when encoding or decoding begins is used as if it were the event/decoder type the code expects. I want BrandLooks and its siblings to serialize and deserialize correctly again, so config data round-trips.

In BrandLooks, serialize assigns `encoder.beginStructure(serialDsc)` straight to an `Event`, and deserialize assigns `decoder.beginStructure(serialDsc)` straight to a `StructureDecoder`. `beginStructure` probably returns a more general composite type, so these assignments do not type-check. Retyping the locals would break the calls the bodies rely on, such as `shouldEncodeDefaults` and `encodeNullableElement`. A cast would only move the failure to run time. So I will build an `Event` or `StructureDecoder` around the begun structure and leave the element logic untouched: nulls are still skipped unless defaults are forced.

The same pattern appears in Branding, BrandLookStyle, ConfigResponse, UpdateInfo, BrandLook, BrandLookColors, Features and Activation. In Activation the call is the unclearly named `b`, which should become `beginStructure`. I still need to confirm that wrapping constructors exist and that ending the structure forwards to the underlying composite. Tests should round-trip BrandLooks with `modern` null and non-null, with defaults both on and off.